Every request the search screen makes puts a line break in front of the search URL. This happens on the first page, on load-more and on the next-page calls. Sibling screens such as personal info, password change and letter writing do the same. These requests should use the plain address from RequestURL, so each call reaches the endpoint it is meant to hit and gets a usable reply.

In SearchFragment, each of the three excutePost calls builds its URL as "\n" + RequestURL.getSearch(). That covers the initial TASK_SEARCH request, the TASK_NEWS_LIST_LOADMORE request in lazyLoad and the paged TASK_SEARCH request that sends currentPage. A leading newline is not valid at the start of a URL. Depending on how the client task parses it, it probably fails to resolve or ends up at the wrong place. I don't see a reason for the prefix at these call sites, and the same pattern shows up in PersonInfoFragment, PasswordFragment and LetterFragment.

I could strip or trim the string inside excutePost instead. That would hide bad input from every caller and leave the odd concatenation in place, so I'll pass the RequestURL getter's result straight through at each site. The task ids, parameter maps and listener arguments stay as they are. A test should confirm that the URL reaching the client task equals what RequestURL.getSearch() returns, with no leading whitespace, for all three search calls. I still need to check whether RequestURL's getters themselves produce a clean string.